The navigation controller still depends on several small in-house helpers: a best-element finder with its own ordering type, a same-thread executor, a lazy reference wrapper and a list-copy helper. Those helpers duplicate what Guava, Dagger and the shared collection and concurrency utilities already provide. The updater's release method is also being renamed to destroy. The controller should use the common equivalents and keep its behaviour unchanged. Settings changes should still arrive on the publishing thread, the best-fitting padding rect should still be chosen by aspect ratio, and the updater should still be torn down on the background executor.

The controller takes two settings holders, `geoSettings` and `auxSettings`, as `LazyRef` fields and constructor parameters. In `onStart` it subscribes `settingsListener` with `SameThreadExecutor.INSTANCE`, and the comment there says changes are delivered on whichever thread publishes them. On teardown it hands `updater.release()` to `manager.backgroundExecutor`. In the padding calculation it copies the rects with `ListUtils.toList`. It then builds an `AspectRatioScorer` from the camera's width over height, and picks a rect with `new BestFinder(scorer, Order.DEFAULT).findBest(list)`.

These are wrappers around ideas that the standard libraries already express. Keeping them means more code to maintain and more types that callers must adapt between. The plan is a straight swap to the common equivalents with no change in behaviour. `LazyRef` becomes `dagger.Lazy`. `SameThreadExecutor` becomes `concurrent.DirectExecutor`, and I update the comment to name the new executor, since the same-thread delivery it describes still holds. `ListUtils.toList` becomes `ListUtils.newArrayList`. The updater call becomes `destroy()`, which follows the rename on the updater's type elsewhere.

For the best-rect selection, I could write a small loop that tracks the highest score. A fluent Guava expression says the same thing more plainly: `Ordering.natural().onResultOf(scorer::map).max(list)`. This depends on `scorer.map` returning something `Comparable`, probably a boxed double. It also depends on the old `Order.DEFAULT` meaning "higher score is better". I need to confirm that before relying on `max`. If the old finder minimised, this becomes `min` or a reversed ordering. Tie-breaking is the other subtle point. I believe Guava's `max` returns the first of equal greatest elements, and I want to check that `findBest` did the same. Rect order then still decides ties.

On edge cases, `Ordering.max` throws on an empty iterable. I am not sure what `findBest` did with an empty list; it possibly returned null. So I need to check whether `rects` can be empty at this point, or guard the call. The cast to `(Rect)` on the result stays. The aspect ratio still comes from casting before the divide, so fractional ratios such as 0.5625 survive. The `DirectExecutor` swap only holds if it runs tasks inline, as the old executor did. Otherwise `settingsListener` may start running on a different thread than it did before.

Other code has to move with this. Every caller that builds this controller must now pass `dagger.Lazy` instances, and anything reading `geoSettings` or `auxSettings` must use `get()` on the new type. The updater's class must expose `destroy()`, and I should check that no other caller still uses `release()`. The imports change to match. `BestFinder`, `Order`, `SameThreadExecutor` and `LazyRef` go away from this file; `Ordering`, `DirectExecutor` and `dagger.Lazy` come in.

A test should check that, for a set of candidate rects and a given camera size, the rect chosen matches the one the old finder picked. The set should include a tie, to pin down which rect wins, and a single-element list. It should also cover what happens when there are no candidates. A second test should check that a settings change published on a background thread reaches `settingsListener` on that same thread. A third should check that teardown calls `destroy()` on the updater through the background executor.